CheckIconAsset builds its check image through the app's own icon wrappers (CheckIcons with FilledStyle). We want it to take the filled check vector straight from the standard Compose Material icons library, like the other icon assets, so icons come from one source.

Right now CheckIconAsset.INSTANCE is made by calling CheckIcons.getCheck(FilledStyle.INSTANCE), which goes through app.icons.filled and app.icons.style. The sibling assets, PersonIconAsset and SettingsIconAsset, are moving to the Material icon accessors in the same pass. The fix is to build the same singleton from androidx.compose.material.icons.filled.CheckKt.getCheck(Icons.Filled.INSTANCE). That is the Java view of the Kotlin Icons.Filled.Check extension. It keeps the filled style the doc comment promises. I could leave the wrapper in place and only change the style argument, but that would keep an indirection we are trying to drop. Dropping it is cleaner.

The constructor, the INSTANCE field and the comment about equality stay the same. Callers such as ButtonContent are switching to pass CheckIconAsset.INSTANCE. I still need to check whether anything else in the project uses app.icons.filled.CheckIcons or FilledStyle before those wrappers can be retired. A test should pin down that INSTANCE holds a non-null ImageVector and that two instances still compare equal.